The trash screen's top-bar actions are hard to read and maintain. The icon, text and color-scheme calls go through short, unclear names, and the tints come from fields called `w` and `a` that say nothing about which theme role they mean. Other action and toolbar lambdas are already moving to the readable Material 3 names. The trash bar should follow the same convention so the two sets stay consistent. It should draw exactly as it does now: the same icons, labels, content descriptions and tints. Reviewers should be able to tell which theme color each element uses.

`TrashBarActions` is one `Function2` shared by several constants. `kind` selects which body it draws. Kinds 0 and 5 draw the back and sort icons with the content descriptions "Back" and "Sort trash". Kinds 1 and 3 draw the trash and delete icons with no description and a tint read from the color scheme. Kinds 2 and 4 draw the "Empty Trash?" and "Delete Forever?" texts. The default branch draws a "✓" coloured from the scheme. All of it goes through `R0_2.a` for icons, `w3.b` for text and `consume(d0_2.a)` for the scheme, cast to `Q.ColorScheme`, and then reads the fields `w` and `a`. Those names don't tell a reader what is being drawn or which color role is in play.

Nothing is functionally broken. The problem is legibility and consistency. The neighbouring lambdas, such as the screen content lambdas and the notes `ToolbarActionLambda`, are moving to `material3.IconKt.Icon`, `material3.TextKt.Text`, `material3.ColorSchemeLocal.localColorScheme` and `material3.ColorScheme` with named fields like `primary`. If this file keeps the old imports, the trash bar becomes the one place still tied to the unclear names. It would also need its own import of `Q.ColorScheme` next to the new one, which is an easy way to get a cast to the wrong class.

I'm doing a straight rename and not wrapping these calls in small helpers. The reason is that every argument carries meaning here. The trailing ints 48, 12 and 4 on the icon calls and 6, 0 and 131070 or 131066 on the text calls are the changed and default masks. As the existing comment says, 131066 has bit 2 cleared so that the scheme color is used for the check mark. A helper would hide that coupling and risk a mask that no longer matches its arguments. So I keep each call's argument list exactly as it is and change only the callee and the scheme accessors. The casts to `ComposerImpl` and the skip check on `changed & 3` stay untouched too.

The risky part is the field mapping. The icon tint field `w` has to become the scheme's error color, and the check mark's `a` has to become `primary`. The notes toolbar already colours its check mark with `primary`, which is probably the same role. I still need to confirm that `w` really is the error slot before I call this a pure rename, or the trash and delete icons would quietly change color. Branches that pass 0L for color, such as Back and Sort, don't depend on this. The imports `C3.l_2` and the `v_2` icon providers stay as they are. Their names are just as unclear, but I'm leaving them for another pass so this change stays narrow.

Other code that still imports `Q.R0_2`, `Q.w3` or `Q.d0_2` needs a look. Once all callers move over, those aliases might go away, and any leftover user would then fail to compile rather than misbehave. I also need to check that the new `ColorScheme` import doesn't clash with another `ColorScheme` in this package.

A test should render each kind and check the result. Kinds 0 and 5 should expose the "Back" and "Sort trash" content descriptions, and kinds 1 and 3 should expose none. Kinds 2 and 4 should show their exact strings. The default kind's "✓" should use the theme's primary color, and the trash and delete icons should use the theme's error color. The test should run under a custom scheme where primary and error are distinct values, so that a swapped field would fail it. A skipped recomposition should still return Unit.